The cache utility leaks file handles. Each time a cached entry is read, a file stream is opened and never closed. The same happens on both read paths that check freshness. The write path only closes its stream when the write succeeds. On a device that reads the cache often, these handles pile up until garbage collection happens to reclaim them. This can lead to "too many open files" failures or locked cache files. Every stream the utility opens should be closed on every exit path, including when reading or writing throws.

There are three read methods: readFreshCache, a variant that takes a caller-given interval, and one that reads without checking age. Each opens a FileInputStream and loops reading into a byte array sized from file.length(). It then returns the Base64-decoded string and never calls close on the stream. The write method opens a FileOutputStream and writes the encoded bytes. It calls close only after the write returns, so an IOException from write skips the close and leaks the handle.

The smallest fix that keeps the current structure is to wrap each read body in try/finally, right after the stream is opened, with in.close() in the finally. The return inside the try stays as it is, and the finally runs when that return happens or when something throws. I could use try-with-resources instead, but I'd want to check the project's minimum Java/Android API level first. Plain try/finally works everywhere and keeps the change mechanical. In the write method I'll put the out.write call in its own inner try/finally that closes the stream. The existing catch blocks around it stay in place, so failures are still logged the same way. Stale or missing entries still go through deleteCache and return null, unchanged.

One edge case: if close() itself throws from the finally, it can hide an earlier exception. For a cache I accept that. A test should read and write entries many times and confirm that no descriptors leak. It should also force the write to fail and check that the stream still gets closed.